The write task that saves downloaded bytes to a file and then hands the result to the share step stores its inputs under misleading names. The value passed on to the share step as the "file name" is really the MIME type. The real file name sits in a field called "extra", and the leading string is called "origin" although it is the base64 payload. Anyone reading or extending the download-saving path can easily pass or use the wrong string. The names should match what each value actually is, and the saving, sharing and failure reporting should behave exactly as they do now.

FileWriteTask receives seven values: file, saver, three strings, bytes and a ComponentActivity. It keeps them in fields named origin, fileName, extra and holder. After writing and closing the stream, it switches to the main dispatcher and builds a SavedFileShareTask from holder, saver, fileName and file. On failure, it reports through WebDownloadListener.dispatch with saver, origin, fileName, extra and the error. In create, it rebuilds itself passing the strings in the same order. Tracing the positions, the second string, stored as fileName, is the one forwarded to the share task. From how the share step uses it, it is a MIME type. The third string, stored as extra, is the real file name, and the first one, origin, is the base64 data.

So nothing is broken at runtime. The problem is that the names lie. Someone fixing the share step or adding a caller would reasonably put a file name into the slot labelled fileName and break sharing. I want to rename the fields and constructor parameters to base64, mimeType, fileName and activity while keeping their order. That way every existing positional caller stays correct without edits to argument order. Reordering the parameters to match the old names would instead silently swap values at each call site, which is the opposite of what I want.

While renaming, I'll drop the temporary locals in the resume path and pass activity, saver, mimeType and file straight into SavedFileShareTask. That is the same argument order, just without aliases that repeat the wrong names. The dispatch call and create keep passing the three strings in their existing order. The parameter names on the SavedFileShareTask side and on whatever constructs FileWriteTask probably deserve the same clarification, so I'll check those sites and align them.

A test should pin that the share task gets the constructor's second string (the MIME type) and that the failure dispatch still receives base64, MIME type and file name in that order. It should also check that a copy made through create carries all seven values unchanged.